Removing a friend from the follow list is handled directly by the confirm button's click listener. The listener builds the "del" friend request and its observer itself. Deleting a friend should instead be something the friend screen's own view model owns, keeping the dialog a thin trigger and the delete logic in one place.

Right now DeleteFriendListener.onClick reads activity.friendViewModel at click time and throws an uninitialized-property exception if it is null. It then constructs a UserApi from the view model's context, with requireNonNull, and calls manageFriend with the user id, a FollowToggleObserver carrying the view model, list name, user and position, and "del". The listener knows the request shape, the observer type and the context plumbing, which belong to the view model. The activity's friendViewModel is moving from FollowListViewModel to FriendViewModel, so the listener's local type and import have to follow. I am replacing the inline request with a single call, deleteFriend(str, user, position), on that view model. The black-list DeleteConfirmListener gets the same treatment with unblock.

I am keeping the null check on friendViewModel so the failure mode at click time stays the same. The context requireNonNull and the observer wiring need to live inside deleteFriend. That method probably still sends "del" and passes the position so the right row is updated. The now-unused UserApi and Objects imports should be checked. A test should pin down that confirming calls deleteFriend with the list name, user and position, and that it still throws when the view model is unset.